Local notes that have not yet synced get negative ids from a counter that restarts at 0 each time the executor is created. After a restart, new local notes can reuse ids of earlier unsynced notes still pending in a task. Ids for new local notes should stay unique across launches.

Right now nextLocalNoteId starts at 0. The image-note path pre-decrements it, so the first local note gets -1 and the next -2, and the comments say submitNote shares the same counter. Within one executor instance that is enough. But the counter is not persisted. If unsynced local notes from an earlier session are probably still held in a task when a new executor is created, the next note gets -1 again. It could then collide with an old note or overwrite it when task.addNote keys on the id.

Persisting the counter would need storage this class probably doesn't own. I'll seed the counter with -System.currentTimeMillis() instead. Each later launch then starts below every id handed out earlier, as long as a session doesn't create more notes than milliseconds have passed since it began, which is realistic. The ids stay negative, so they still can't match server ids. I'll update the comment. A test should check that two executors created in sequence hand out non-overlapping negative ids.